The OTP entry screen and the completed-transport list add vertical gaps through an `addSpacer` helper that lives in a package named `unnamed`, which does not fit the project's structure and hides what each gap is. These screens should use plain Compose spacing so the layout reads directly, without that dependency, and looks the same.

In SendOtpCodeContent, vertical gaps come from calls like addSpacer(13f), addSpacer(21f) and addSpacer(5f), imported from unnamed.addSpacer. Elsewhere, CompletedTransportListContent calls addSpacer(24.dp, Modifier). So the helper has at least a float form and a Dp-plus-Modifier form, and the float form never says which unit it uses. I plan to replace each call with the standard Spacer(Modifier.height(n.dp)) and drop the import. I am not wrapping it in a new project helper, because that would only move the same indirection somewhere else. I am assuming the float overload means dp and a vertical gap. That still needs checking against the helper's body, especially for addSpacer(5f). It sits right after an Icon, and I need to confirm that its parent is a Column rather than a Row. If it is a Row, height would be the wrong axis and the gap should be Modifier.width(5.dp) instead.

Each file needs imports for Spacer, height and dp. In the transport list file, height is already imported and Spacer has to be added. The other callers in the project also need the same migration before unnamed.addSpacer can be deleted. A screenshot test of the OTP header and the empty transport state should show the spacing unchanged.